The attendance list decides whether to show its later section (the section header and filter selector) from the wrong data. Its visibility follows whether the summary has any records, not whether it has any subjects. This section should appear exactly when the summary lists subjects, so it neither vanishes nor shows up empty.

In AttendanceLazyContent, after the datewise list and its "datewise_footer", the content adds a StateSectionHeader and a ContentSelector filter. It does this only when attendanceData.records, cast to Collection, is non-empty. That condition is keyed to the wrong list. The section is about subjects, so a summary with subjects but no records probably hides it, and the reverse probably shows a header with nothing under it. The fix is to test attendanceData.subjects instead and update the comment to say so. I am not building a new check from the rows themselves. The rows still come from otherEntries, and that source stays as it is.

The cast assumes subjects is never null, just as the old check assumed records was never null. I need to confirm the summary always fills subjects, even on a partial or failed fetch. A test should build a summary with empty records and a non-empty subjects list and expect the section header to render. A second case should have empty subjects and expect the header to be absent.